The headless test harness that runs the MIDlet cannot see what the MIDlet asks the phone to do. Tests have no way to check that a screen opened a web link. They also cannot tell whether the MIDlet ended itself. If the app quits during a test, it can take down the shared emulator. We want tests that exercise the About screen's site link and the exit menu, and that assert on these requests without leaving the test run.

Right now MidletHost.start launches the Headless emulator with the test JAD and waits for a first screen. After that, every platformRequest and notifyDestroyed call from the MIDlet goes straight to the real MicroEmulator held by MIDletBridge. Nothing records the URL the MIDlet asked to open. A destroy request would hand control to the emulator's own shutdown, which probably ends or disturbs the whole test JVM. I want MenuScreensTest to press the About screen's soft key and then wait until the site address appears in a recorded list. I also want the exit menu tested safely.

MicroEmulator is an interface, so the simplest hook is this. Right after Headless.main, I grab the current instance and install a java.lang.reflect.Proxy through MIDletBridge.setMicroEmulator. The proxy records the URL of each platformRequest in a public static Vector called requests and returns FALSE, meaning no exit is needed. It turns notifyDestroyed into a static destroyed flag. Every other method is forwarded to the real instance. This avoids subclassing the emulator's concrete class. The swap has to happen inside the started guard so that it wraps only once. A Vector suits the Java ME-style code and is synchronized, which matters because the MIDlet's thread writes to it while the test thread polls contains through waitUntil.